The Robolectric tests repeat the same setup and waiting code in many places. Each test that talks to the local content server copies five lines to start it and to set the GraphQL url, user secret and asset url. Each test that needs ad placements writes the "ad_data" preference by hand. Each wait on an async result is its own bounded loop over TestHost.run. Because the copies can drift apart, the server address or secret could change in one test and not the others. I want these shared steps to live in the test host, so every test sets up and waits the same way and the tests read more clearly.

Today the home screen test's startHome starts the content server through TestHost.startContentServer. It gets the app from ThisApplication.getInstance and sets baseUrl to the local GraphQL endpoint, the user secret to "local-secret" and the asset url. The same block appears in TemplateListActivityTest.serverState and in VideoEditActivityTest.setUp, though that one casts RuntimeEnvironment.getApplication instead. The ad tests write JSON into the "ThisAppPreference" shared preferences under "ad_data" with commit. Several tests wait with a for loop that calls TestHost.run(250) up to N times until a condition holds: 200 tries in the home and template-list tests, 20 in EditPhotoActivity's openTool.

I'll add three TestHost helpers. useContentServer starts the server, points the app at it and returns the ThisApplication instance, getting it from RuntimeEnvironment.getApplication. setAdData writes the JSON with commit, as the current tests do, so it is there before the activity reads it. runUntil takes a BooleanSupplier, a number of tries and a step in milliseconds. A plain helper is better than a base class because the tests already call TestHost statically and use different Robolectric configs. The loop has to keep its current meaning. It checks the condition before each step and stops after the given number of tries without throwing. The test's own assertion after the wait still reports the failure, which keeps the error messages as they are now. The lambdas capture fragment, home, list and count. These must be effectively final, which they already are as locals and parameters. runUntil throws InterruptedException, and the callers already declare throws Exception.

After the change, startHome calls useContentServer and then grants storage permission as before. The chip and consent tests wait with runUntil on the template count and on the trending adapter. The Create test seeds its Native and Interstitial placements with setAdData. No new assertions are needed. The existing tests still check the same outcomes, such as two templates in category 3 and three trending items, and they pin down that the helpers behave like the loops and setup they replace.